The social feed tests leave several user-facing behaviours unchecked. Today they only check that tapping a post's like once raises its count. They never check that a second tap takes the like back. They never check that liking a comment on the comments screen is sent. They never check that a post opened on its own screen can lead to its comments. We want these covered, so that regressions in un-liking, comment likes, and navigation from the single-post screen show up in the Robolectric suite rather than being found by users.

FeedTest drives the feed through Robolectric. In the existing like test, the test clicks the LikeButton in the post's row, idles, and asserts that the repository's like_count for the post is 1. After that it moves on to deleting the user's own post. Nothing checks what a second tap does, so a toggle that only ever increments would pass. The comments test writes a comment, replies to it, and deletes the reply. It never touches the comment's own like button. No test opens the single-post screen, SNViewFeedPostActivity, at all.

For the un-like step I stay inside the same test. Right after the first like I find the row again by its text, click likeImageView, idle, and expect 0. I look the row up again with rowWithText rather than reusing `row`, because after the first like the list probably rebinds and the old view reference may be stale. For comments, by the end of the test the reply has been deleted and only the original comment "Менял в прошлом году" is left. So I click its likeImageView and assert that the single remaining comment from getComments(post.code, 1) has like_count 1. Using `single()` also pins down that the reply really is gone. Because of the new step, the test's name changes to say it also likes.

For the single-post screen I add a new test with its own phone number. I start SNViewFeedPostActivity with the "feedPost_code" extra, which I expect the activity reads. After idling, I find the post's row in recyclerViewFeed, click commentImageView, and check the next started activity. It should be CommentsActivity, carrying the post's code under "post_code", which is the same extra the comments test uses to open that screen. Checking the intent, rather than launching the comments screen, keeps the test small.

Alongside this, CreateFeedPostActivity starts showing picked media in a grid using FeedAsymmetricRCAdapter. Its test should check that after a photo is picked, mediaRecyclerView's adapter holds one tile. That one count is enough to show the observer feeds the adapter. Deleting a tile can wait.